The composable sheet lambdas and many other callbacks return `nc.o_2.a` as their "nothing" result. That is an unclear alias for the Kotlin unit value, and it is used inconsistently beside `kotlin.Unit` in nearby files. Every such return should use the standard `Unit.INSTANCE` directly, so the code reads clearly and no longer depends on the opaque `nc.o_2` holder.

In this class each of the four sheet bodies, selected by classId (share, language, text, font), ends by returning `nc.o_2.a`. `invokeLanguageSheet`, `invokeTextSheet` and `invokeFontSheet` do this after either running the body or calling `composer.X()`. The bd.g_2 contract only needs an Object back. Some callers in the codebase already store `nc.o_2.a` into a `kotlin.Unit` variable, so the field is evidently the unit value under an unclear name. Returning `Unit.INSTANCE` says that plainly.

I'll import `kotlin.Unit` here and replace each return. I could keep `nc.o_2.a` and just add a comment, but that leaves the dependency on the odd holder in place and keeps callers inconsistent. The same swap is needed in every other callback that returns or caches `nc.o_2.a`, and the now-unused `import nc.o_2` lines should go. Whether `nc.o_2` can then be deleted needs a project-wide search first. A test should confirm that each sheet body still returns the same unit singleton, whether it composes or skips.